Download statuses are compared and assigned as bare numbers (0 through 8) throughout the download views, manager and service. That makes the code hard to read and easy to get wrong, since nobody can tell what 3 or 6 means without hunting. The status checks should read by name, and behaviour should stay exactly as it is today.

In MTCPProgressBar the idle path sets the button label with getStatusText(getContext(), 0). The speed and remaining-time texts are filled only when model.getStatus() is 3, 4 or 6, and other statuses clear them. The other classes use the same bare numbers: MTCPDownloadButton switches on 0–8, DownloadManager calls setStatus with 3 through 8, and the service checks 6, 7 and 8. Each number means one state, such as downloading, paused or complete, but nothing in the code says which. I'll have the progress bar use the shared Constants.DOWNLOAD names, the same ones the button and manager use, so every file speaks one vocabulary.

The values have to stay the same. Only the names change, and the comments that cite 3, 4 and 6 remain accurate. I'm keeping the progress bar's three-status condition exactly as it is. DownloadManager appears to set 3 for the all-paused case and 4 for errors. Those mappings look odd against the names, but they need a separate look rather than a silent fix in this pass. A test should confirm that statuses 3, 4 and 6 still show size and time, that the others blank them, and that a null model still shows the not-downloaded label.